The store-report test, like the other tests that open a module from home, reaches its screen by calling FunctionNavigator.navigateByFunction(27, home) directly. It never goes through what a user actually does: opening the manager tab on the home screen and tapping the store reports tile. If the home grid stops showing that tile, or the tile opens the wrong screen, the test still passes. The test should open the report list the way a user does, through the home grid, and still check that the reports and their authors show and that one can be collected.

Today the test logs Bob in and calls FunctionNavigator.navigateByFunction(27, home). It takes the next started intent, checks that its component is ShopReportListActivity, and builds that activity with setup().visible(). Nothing in this covers the home grid. The path from "the user taps Store reports" to function 27 goes untested, and so does whether the grid shows that tile for this user at all. The other module tests (calendar 29, remote patrol 12, hot spots 8) have the same gap.

I want the test to click through the real UI. Screens already has openFunction, which builds the target with setup() only. The report list needs visible() so its list lays out and makes rows; otherwise "March sales" won't be found. So I'm adding a sibling, openFunctionShown(home, titleRes). It clicks the manager tab using HomeTab.HOME_TAB_MANAGER's title, clicks the tile by its title string, and fails with a clear message if nothing was started. It then builds the activity with setup().visible(). I'd rather add this than give openFunction a flag, so existing callers keep their behaviour. The grid probably lists only the modules the backend reports for the enterprise. So the store needs module 27 switched on through StorePaths.setModules(store, 27) before login, or the tile never appears. The tile is found by R.string.shop_report_title.

The test should still pin down that the opened screen is a ShopReportListActivity. The cast does this, and a wrong class fails there. It should also check that "March sales" and "Amy" show, and that collecting still works. The explicit intent-class assert goes away, and with it the now-unused imports of Intent, FunctionNavigator and Robolectric. The calendar, store-choose and web tests change the same way, each with its own module number and title string.